The run-record facade's accessors all carry an unexplained "2" suffix, such as setAutoPause2, getMeter2 and isRunning2. Callers across the app and its tests are littered with these odd names. The accessors should have plain names so that call sites read clearly and new code stops copying the suffix.

Right now every caller of RunRecordFacade goes through suffixed names: setAutoPause2, getStatus2, getTrackId2, getMeter2, isRunning2, getMarathonId2 and others. In Kotlin, property-style access like trackName2 carries the suffix too. It is unclear why the "2" exists. It adds nothing, and it invites people to copy it. I am renaming the facade methods to their plain forms and updating every call site in one pass rather than keeping the suffixed names as deprecated aliases. Keeping both sets would leave two names for the same behaviour, and it is hard to tell which one is meant to be used.

The facade's own declarations need to change, and so does every user. That includes the view model, the voice player, the running controller, the activities, the Kotlin track view, and tests like RunCycleTest and this RunSettingsActivityTest. In this test, only the setup calls that set auto-pause to false change. The assertions stay as they are. Kotlin callers switch from trackName2 to trackName. I should probably check whether the plain names already exist on the facade with different meanings before renaming. The existing tests, with only their calls renamed, should pass, which pins down that behaviour is preserved.